The selfie camera screen can only take photos. The shutter always takes a picture, and there is no way to switch to video. Users who apply an AR material want to record a short clip with it and take it to the AR video confirm page, where they can save it. The confirm page also needs to know which AR material and filter the clip was recorded with. When the share page's "take another" button reopens the camera, the camera should come back in video mode rather than photo mode.

Today the activity wires the shutter to one action. When no selfie confirm fragment is open, it calls bpCameraViewModel.takePicture with the capture options, and the result comes back through pictureFileEvent. The view model already has a videoRecorder (a MultiVideoRecordHelper) and an arController, and I am giving it startRecording, stopRecording, videoFileEvent and videoDuration. The screen itself has no notion of a capture mode. It shows no recording state, and it never hands a clip to ConfirmSweetARActivity.

I want the mode and the recording state held in an activity-scoped view model, CameraCaptureViewModel, the same way the config and bottom function view models are shared. That way the covers can read it too, in particular the new CameraVideoRecordTopBarCover, whose close button discards the clip. The mode bar reuses the camera_switch_tab layout: the first tab is Photo and the third is Video. Both write captureModeEvent, and the observer dims whichever tab is not selected. I could have kept a local boolean in the activity, but the top bar cover and the shutter both react to the same state, so a shared LiveData is simpler and keeps the covers decoupled.

The shutter branches on isVideoMode. While recording, it stops. Otherwise it sets TAKE_VIDEO_RECORDING only if startRecording reports success, so a failed start never flips the UI into a recording state. In photo mode the old guard on the confirm fragment stays as it was. The shutter drawable follows captureStateEvent. The top container hides only when the state is TAKE_VIDEO_START and a recorded clip exists, because that is when the video top bar takes its place. When videoFileEvent fires, I clear it first, the same way pictureFileEvent is cleared, so a recreated screen does not resend the clip. Then I set TAKE_VIDEO_START and start the confirm page.

For the confirm page I build an ArAnalyAgent.ArVideoInfo with several fields. The duration comes from the view model, in seconds. The material number comes from arController.currentMaterial, defaulting to 0 when there is none, and the id list is null in that case. The filters are the current applyFilterEvent value from CameraFilterViewModel, which I look up through ViewModelProviders. That model is probably activity-scoped; I still need to confirm it. I use startActivityForResult with ConfirmSweetARActivity.REQUEST_CODE. On RESULT_OK, the saved clip is finished, so I call videoRecorder.discardAll and reset the state to TAKE_VIDEO_UNREADY. A cancelled result keeps the clip, and the top bar remains so the user can discard it.

On a new intent, the "take another" path sends the boolean extra CONTINUE_TAKE_VIDEO, and I switch the mode to video. The extra name has to match whatever the share page puts in, so I need to check that the share side uses exactly this key. A few edge cases remain. Pressing the shutter in video mode while a confirm fragment is open is not guarded; that should be acceptable, since the fragment only exists in photo mode. There is also the case where the user switches mode during a recording. The mode tabs don't stop a recording, so that needs a look.

The tests should pin down the main flow. With an AR material applied and enough free storage, the confirm page needs 50 MB, so the test registers more than that. Then switching to Video, pressing the shutter twice, and delivering onVideoRecorded should start ConfirmSweetARActivity with the path and an ArVideoInfo that carries the material number. A successful result should clear the recorder. A test should also check that the top container is hidden only while a clip is pending.